Two problems in remote config handling. First, the app-version gating for launch config compares versions wrongly once a part has two digits: the version is flattened into one number, so "1.2.10" looks newer than "1.3.0". The check should compare the dot-separated parts numerically, so "1.2.10" is newer than "1.2.9" and older than "1.3.0". Second, a malformed fn_json or voice_limit_json entry throws out of the config loop, and every entry after it silently goes unapplied. A bad entry should be skipped while the rest of the list still applies.

In the launch-config version check, the current code strips the operator characters and the dots from both the configured version and the app version. It then compares the resulting digit strings as integers, numeric_app_version against numeric_div_app_version. The comment already concedes the oddity: ">=1.2.3" becomes 123 and "1.10.0" becomes 1100. That works while every part is a single digit, but breaks once parts differ in width. "1.2.10" flattens to 1210 and "1.3.0" to 130, so a rule like "<1.2.10" matches nearly everything newer, and ">=1.3.0" wrongly passes for 1.2.10. Release numbering with two-digit patch versions makes this a real bug.

The fix is a proper part-by-part comparison. I'll add a small private helper that splits both strings on dots, parses each part as an integer, and returns -1, 0 or 1 at the first part that differs. A missing trailing part counts as zero, so "1.2" equals "1.2.0". I'll compute version_cmp once, from the app version and the configured version with '>', '<' and '=' removed. Then each branch of the operator chain becomes a comparison of version_cmp against zero. I won't pad each part to a fixed width and keep the flattening approach. That still assumes a maximum part size and is harder to read than comparing arrays. The ordering of the chain stays as it is: ">=" and "<=" are tested before ">" and "<", and no prefix means an exact match.

Integer.parseInt throws on a non-numeric part, such as a suffix like "-beta" or an empty string. This method already ends in a catch on Exception that returns false, so a version string it can't parse disables the launch rather than crashing. That behaviour seems acceptable, and I'll leave it. The old stripping of effectVersion and the numeric variables remain in place for now. After this they probably only serve the remaining lines, so they still need a look later.

The second issue is in applyConfigList. parsePhoneLoginConfig deliberately rethrows a missing key, a non-integer value or malformed JSON as a RuntimeException, and its comment says this leaves applyConfigList. Because the branches form one long if/else chain inside a loop, that exception aborts the loop. Every config entry after fn_json, such as praise_close or praise_title, is never written. applyVoiceMaxTimeConfig sits in the same loop and is probably exposed the same way to bad JSON. I'll wrap each of those two calls in its own try/catch that logs and continues, rather than wrapping the whole loop body. That keeps the change local, and it leaves parsePhoneLoginConfig's contract unchanged: empty input still gives -1, and bad input still throws. I'll update its comment to say the exception is now caught. When fn_json is malformed, its pref simply isn't updated. The defaults written after the loop are unaffected, since the loop now finishes.

Other callers of parsePhoneLoginConfig, if any, still see the exception. I'd check them separately rather than change the method itself.

Tests should pin down several cases. ">=1.2.9" must pass for app version 1.2.10, "<1.2.10" must fail for 1.3.0, "=1.2.0" must pass for 1.2, and a plain "1.2.5" must match only exactly. A non-numeric version must make the check return false. Finally, a config list with an invalid fn_json entry followed by a praise_close entry must still apply praise_close, and the same must hold for an invalid voice_limit_json.